The report range dialog misbehaves in a few ways. If the track it is opened for has no row in the database, for example because the track was deleted, the dialog crashes while loading. After the user picks a to time and then changes the from time or the to date, the old to time is still kept, so a stale range can be submitted. The positive button only checks that a to time exists, so a report can be created with no from time at all. Opening the dialog should never crash, and a report should only be created once both ends of the range have been chosen for the current selection.

Right now the dialog loads the track row by id in a cursor loop, so `track` stays null if no row matches. It then reads `track.timestampStart` unconditionally, which throws. The code after that already treats a zero `firstTimestamp` or `lastTimestamp` as missing and falls back to the current time in seconds. So the simplest fix is to assign both bounds only when `track` is non-null and let that existing fallback handle the rest. I prefer that to failing early or dismissing the dialog, because the user can still pick a range. The same null guard belongs in the sibling `AlarmEntry` code for `trackHeader`. That class also gains a public no-argument constructor, so a fragment re-created without its track id lands on the same path.

The stale range comes from `toTimestamp` surviving later edits. When a new from time is set, or a new to date is chosen, the to hour field is cleared (at least on the to-date path) but `toTimestamp` is not. I want to reset `toTimestamp` to 0 in both places so the stored value matches what the fields show. The to-date listener in `DeleteClickListener` and the from-time listener `TimeSetListener` need the same reset. The from-time handler already sets `fromTimestamp` back to 0 when the pick is before the data start, so the from time can legitimately be missing.

That is why the positive button's click override, and `ValidateClickListener`, must reject when either `fromTimestamp` or `toTimestamp` is zero, and show the existing alert_fill_data toast. A test should cover three cases. A missing track row opens without a crash and uses current-time bounds. Changing the from time or the to date after choosing a to time blocks submission. A from time rejected as too early also blocks submission.